Count labels are ungrammatical when a count is one. The dashboard's API-level list shows lines like "API 29: 1 apps", and the app-count chip has the same problem. Singular counts should read "1 app", so the UI text sounds natural and can be translated properly.

Right now DashboardFragment builds each API-level line with getString(R.string.api_level_count, level, count). AppsAdapter sets the count chip with getString(R.string.app_count, apps.size). A plain string can't vary by quantity, so every count gets "apps". I'll switch both to resources.getQuantityString with plural resources. Passing the count as the quantity selector gives correct English singulars and lets translators supply other plural forms. Hand-rolled "if count == 1" logic would not do that. For api_level_count the count is the quantity selector and is also passed as a format argument after the level, so the format order stays level then count. The string resources need converting to plurals entries, and any other users of the old string names probably need a look.

The MainScreenTest assertion currently branches on the test app's own targetSdkVersion. I'll drop that branch and pin the exact text "API 34: 2 apps\nAPI 29: 1 app". It checks both the plural form ("2 apps") and the singular form ("1 app"). It assumes this app targets 34, which I'll note in a comment.